The Dagger wiring classes, including ApiInterfaceFactory, name their parameters with a noisy "param" prefix, such as paramApiModule and paramContextProvider. This makes the code harder to read and unlike ordinary Java style. I want the parameters to carry plain names that match the fields they set. Behaviour and public signatures must stay exactly as they are, so callers keep compiling and working.

In ApiInterfaceFactory, the constructor takes paramApiModule and paramContextProvider and assigns them to the fields apiModule and contextProvider. The two provideApiInterface overloads and create use the same prefixed names. One overload takes a Context. The other takes a Provider<Context>, calls get() on every call, and hands the result to the Context overload. Nothing is broken here. The prefix is only noise, and I want plain names that read like normal Java. A parameter name is not part of a Java method signature, so renaming changes no caller. DaggerAppComponent goes on calling ApiInterfaceFactory.create(builder.apiModule, contextFactory) unchanged.

The one real trap is in the constructor. Once a parameter shares its field's name, a bare "apiModule = apiModule" assigns the parameter to itself and leaves the final field unset. Because the field is final, that should not compile, but it is easy to get wrong. I need this.apiModule and this.contextProvider on the left. The same applies to the Builder setters in DaggerAppComponent and to ContextFactory, so I am making the same rename there too. I am also dropping the redundant abstract modifiers on AppComponent. No new test is needed. The existing component build should still produce the same ApiInteface from the module and context.